In the device home screen, the view that draws the battery level bar is held in a field called `textView16`. The name says nothing about what the view does, so anyone reading the power-display code has to look up the layout ID to understand it. Rename the field to describe its purpose. Battery bar behaviour must stay exactly the same.

The fragment binds `R.id.tv_blength` to a `TextView` field named `textView16` through the `@EWidget` annotation. That field is used only as the battery level bar. In two places, the code reads the stored "power" setting, converts it with `DensityUtils.dpToPx`, divides by 7, and passes the result to `setViewWidth` when it is greater than 1. Otherwise it uses a width of 1. The generic name hides this purpose. I am renaming the field to `batteryBar` and updating both width-setting blocks to match.

This is purely a rename. The annotation, the layout ID, the width calculation and the floor of 1 all stay the same. I am not extracting the duplicated width logic into a helper, so the change stays a pure rename. The `@EWidget` binding probably resolves views by the annotation's id rather than by the field name, but I still need to confirm that. The rest of the file also needs a check for any other reference to the old name before it compiles. No new test is needed beyond confirming the battery bar still resizes with the stored power level.